In the third boss fight, the sweeping boss loses its final stage. After it retreats at 70% and enters its last stage, the first move it finishes sends it back to an earlier stage, so the last-stage behaviour is lost. What I want is for the boss to stay in its last stage for the rest of the fight and keep picking new moves, one after another. A test should check both things over a long stretch of last-stage play.

When one of the sweeping boss's moves ends, IdleTask runs and sets boss.phase to 1, and its comment calls that "handing control back to phase 1". But phase is the stage counter, the one that goes to 3 after the 70% retreat. So once any move finishes in the last stage, the boss is put back at stage 1. The field that actually picks the next move is state5, the AI state. IdleTask has been resetting the wrong one.

The fix is for IdleTask to set state5 back to 1 and leave phase alone, and to reword its comment to say that. I could instead remember the stage and restore it after the move, but that leaves IdleTask still overwriting a field it has no business touching. The move scheduler only needs the AI state. One thing I still need to check is whether anything else in SweepingBoss relied on phase dropping to 1 after a move, for example a step that only runs in stage 1. I probably also need to look at whether state5 value 3 means "doing a move".

For the test, I start bossFight(3) and keep the plane invincible. While the boss is still short of phase 3, I park the plane under it so it takes damage and reaches the retreat. After that I move the plane out of the way and count frames spent in the last stage, stopping at 2000, with a cap of 12000 frames overall. I read phase and state5 through reflection. The test should check that phase is still 3 at the end, and that state5 entered 3 at least twice. Two entries show the boss starts a new move after finishing one, rather than getting stuck.